The guest session is bootstrapped from two places. The application start asks for it and waits for privacy consent, and the main screen also asks once consent is given. Granting consent should produce exactly one guest login call, started by the main screen alone. Duplicate logins waste requests and can race each other.

Today MiderelApplication.onCreate calls autoLoginIfNeeded on the AutoLoginController from provider21. That call waits for privacy consent and then logs in as a guest. The main screen also bootstraps the guest session after consent, through ResultSupplier kind 11. So when consent arrives, both paths can hit matrix-app-api/auth/guest/login. The cleaner owner is the main screen, which already sits behind the consent flow. I'll drop the application-level call, its import, and the class comment that describes binding 21. Keeping the application call and removing the screen's would leave login tied to process start rather than to the screen that needs it.

AppStartTest has a test, consentGivenAfterTheStartBootstrapsTheGuestSession, that grants consent directly on the component and expects the application start to log in. That no longer holds, so it goes, along with its now-unused imports. In ConsentStartTest, after the login and the privacy_policy_accept drip log appear, I'll idle the main looper for a second. Then I'll assert that the guest login path was called exactly once, so a second bootstrap anywhere would fail.